The callback classes in the fragment and ui packages, such as CacheRefreshConsumer, implement an unclear single-method interface, c.c.b_2, with a method named a. They should implement the standard RxJava Action1 with call. Then they plug straight into Observable chains and are easier to read and maintain.

CacheRefreshConsumer is a stateless singleton. Its a(Object) method ignores the argument and calls the static UserCenterMainFragment.refreshCache(). The only problem is the contract it is typed against. c.c.b_2 is a one-argument callback whose name tells nothing, while the surrounding code is moving to rx.Observable, AndroidSchedulers, Schedulers and the rxlifecycle FragmentEvent. I keep the shared instance and the behaviour exactly as they are. I only change the implemented interface to rx.functions.Action1, the return type of getInstance to match, and the method from a to call. Leaving a wrapper around b_2 would keep two parallel callback types alive for no gain.

The same rename has to land together in the sibling callbacks: the other cache consumers, the LiveDetailBottom actions, and the UserMessage error, crop and upload actions. Their call sites probably also need a look, so that they now pass these objects where Action1 is expected. A test should confirm that getInstance returns the same instance every time, and that call with any argument, including null, just triggers refreshCache.